The goods supplier screen still reads the signed-in user through the older session accessors, getUserId() and userInfo. The rest of the app is standardising on the customer id and currentUser. This screen should use the same session data so its supplier list and store lookup stay consistent.

Right now initData asks EasySupportApi for the supplier list with "" + AppSession.getUserId() and a fixed "0". The tap handler for a supplier that is not the "all suppliers" entry opens the supplier zone with AppSession.userInfo.getStoreId(). The other presenters and activities are moving to getCustomerId() and currentUser, and userInfo and getUserId() are probably being retired. If this fragment keeps the old names, it either stops compiling or reads a session object that no longer gets filled.

The fix is the same like-for-like swap used elsewhere, not a local helper. The string conversion stays, so the id still goes out as text and the "0" stays the same. The comment in the tap handler should name currentUser, because that is now what must be non-null when the tap happens. A null session would still fail at that point. A test should check that the supplier request carries the customer id as a string, and that a tap opens the zone with currentUser's store id.